The provider methods in AppModule have names that say nothing about what they return. A method called networkClient builds a ConnectivityMonitor, modelStore builds a DataDogTracker, issueCache and issueStore build the US and EMEA BimDocsService, and session builds a RegionalOssClient. Each regional block has a US method, an EMEA method and a combining method, and nothing in the names tells them apart. This makes the module, and the factories that call it, hard to read. It also makes it easy to wire the wrong region. Each method should be named after the type it provides, with the EMEA variants clearly marked.

AppModule has five regional blocks: BimDocsService, ViewingArchiveService, OssApi, BimDocsApi and TokenService. Each block has a US method, an EMEA method that differs only in the GeoRegion passed to its config, and a method that combines the two with a GeoRegionProvider into a Regional* wrapper. There are also two standalone providers, for ConnectivityMonitor and DataDogTracker. Today none of these names relates to its return type. itemRepository and itemStore return ViewingArchiveService. syncService, syncCache and syncStore cover the BimDocsApi block. workspace, workspaceEmea and workspaceRepository cover TokenService. Only workspaceEmea hints at a region at all.

This matters most where two methods share a type. The factory comments already say so. ItemStoreFactory notes that it has the same signature as ItemRepositoryFactory and returns the same type, so only the module method it calls decides the region. SyncCacheFactory says the same about SyncServiceFactory. IssueRepositoryFactory and SessionFactory note that their two same-typed providers can be swapped without any compile error. With names like itemStore against itemRepository, a reader cannot check that the EMEA factory really calls the EMEA method.

My plan is to name each method after its return type in lower camel case. The US variant gets the bare name, the EMEA variant gets an Emea suffix, and the combiner is named after its Regional* type. That gives bimDocsService and bimDocsServiceEmea, then regionalForgeService, and likewise ossApi and ossApiEmea, then regionalOssClient. The US variant could also get its own suffix, but the only existing region marker in the module is workspaceEmea. That marker has no US counterpart, so an unsuffixed US name keeps the pattern consistent with it. Parameter lists and bodies stay exactly as they are, so the US and EMEA configs keep receiving GeoRegion.US and GeoRegion.EMEA as they do now.

Each factory's static provide method has to follow its module method. For example, provideModelStore becomes provideDataDogTracker, and provideSession becomes provideRegionalOssClient. The Javadoc and inline comments that name the module method also need updating, or they will point at methods that no longer exist. I am leaving the factory class names alone for now, such as ModelStoreFactory and ItemStoreFactory. A mismatch remains there, but changing class names spreads further into component wiring. The remaining factories for BimDocsService, the OssApi variants, TokenService and the others get the same treatment. Any other direct callers of these module methods, in components, tests or elsewhere, probably exist and still need a look.

The risky part is mapping each old name to the right new one, especially within a region pair. Because the US and EMEA methods share a full signature, the compiler will accept a factory that calls the wrong one. I have to check each pair against the GeoRegion constant inside the method body, not against the old name. itemStore is the EMEA ViewingArchiveService, itemRepository is the US one, syncCache is the EMEA BimDocsApi, and preferenceStore is the EMEA OssApi. The combiners must keep their parameter order, us first and emea second, because their factories' comments say position is the only thing that distinguishes those arguments.

A test should pin down that each region-pair factory still produces a service configured for its intended region. For instance, the factory that calls viewingArchiveServiceEmea should build on a DerivativeConfig with GeoRegion.EMEA. A second check should confirm that each Regional* combiner receives the US instance first. Beyond that, a full build of the project and its generated wiring will catch any caller still using an old name.